SubFeedItem, the grid card for sub-feed posters, does not build. It declares its model as a SubFeedModel parameterized with ONASubFeedItem, in both the class signature and the constructor, and that type does not fit the model. The card should build against the model type used elsewhere, and its layout behaviour should stay the same.

SubFeedItem extends SimpleItem with SubFeedModel<ONASubFeedItem> as its type argument and takes the same parameterized type in its constructor. SubFeedModel probably takes no type parameter of its own and likely fixes its payload type when it extends its base model. If so, supplying ONASubFeedItem here is a compile error. The fix is to use plain SubFeedModel in both places. I could instead make SubFeedModel generic again, but that would spread changes to every other user of the model to keep one card's signature as it is.

I still need to check that the body does not rely on the type argument. Reads of mModel and its origin data should resolve through SubFeedModel's own declared base type, so the proportion constants and the column-type height logic should stay as they are. The ONASubFeedItem import may end up unused and should go if nothing else needs it. The same pass renames OnEventListener to ItemEventListener and drops the kotlin.Metadata imports and annotations from several model classes, so I should also check this file for stale listener references. A test should build a SubFeedItem from a SubFeedModel and confirm the computed image height for each column type is unchanged.